The popup helpers, CommentGuideHelper among them, call setPopupData/getPopupData on PopupBaseHelper explicitly. Elsewhere in the project that state is read and written as a Kotlin property. The helpers should use popupData as a plain property, so the codebase reads consistently and the popup behaviour stays exactly as it is.

CommentGuideHelper stores the incoming properties through setPopupData at the start of its show method, before any early return. It passes getPopupData() to FilmReviewActivity.start when the home page is in front. dismiss() clears the data with setPopupData(null). The other popup helpers, NewWelcomeHelper and MasterMemberHelper, are moving to property syntax on PopupBaseHelper, so this file should follow. I'll turn the setter calls into assignments to popupData and the getter call into a property read. I'm not adding a local copy or changing the order, because the comment promises that the data is stored before any early return and that dismiss clears it on every exit path. That ordering must stay exactly as it is.

This should be purely syntactic. I still need to check that PopupBaseHelper exposes popupData as an accessible mutable property whose type matches the JSONObject-ish properties argument. If it doesn't, nothing will compile. A test should confirm three things. After a null guide, popupData is null. When the home page is not in front, it is cleared on that path too. When FilmReviewActivity.start runs, it receives the same properties object that was passed in.